In the duty details screen (DtutyDeatilsActivity), the array that holds the drawable resource IDs for the rob/status button is named ImgeUrls. The name is misspelled, and it is also wrong: the array holds mipmap resource IDs, not URLs. That is confusing next to startUrls, which does hold URLs. The array should get a name that says it holds the status images, and every place that uses it should follow. Behaviour must not change: each task status must still show the same image it shows today.

The activity declares a private int array, ImgeUrls, filled with R.mipmap.duty_deatils_staus through the numbered variants. In the block that handles mDatas.AppTaskStatus, a long if/else-if chain sets robStaus to a Chinese label and calls dutyDeatilsRob.setImageResource with an index into that array. Several branches pick different indices, for example "1" uses 9, "3" uses 0, "11" uses 14 and "102" uses 12. The name suggests URL strings, and startUrls, which is cleared right after this chain, really does hold URLs. Someone reading the chain could easily mistake the array for image URLs, or think the two are related. That is the whole problem: it is a naming issue, not a logic one.

I'll rename the field to statusImages. That says what it holds, the images for each task status, and it follows the lowerCamelCase used by the other fields around it, such as tId, robStaus and stausTxt. I considered a bigger cleanup: replacing the bare indices with named constants, or swapping the if chain for a map from status code to resource. Both would be more invasive, and the indices are out of order, so there is real room to get a mapping wrong. A pure rename keeps the risk near zero. I also won't touch robStaus, stausTxt or the duty_deatils resource names in this pass, even though they are misspelled too. Renaming resources would ripple into other files, and I want this change to stay contained.

What has to change is the declaration and every read of the array. The reads I know of are all in the status chain, one per branch that sets an image. The branches for "108", "103" and "109" set only robStaus and never touch the array, so they need nothing. Because the field is private, nothing outside this class can refer to it. I still need to search the rest of the file, for example click handlers that might branch on robStaus, to make sure no other ImgeUrls reference is left. The compiler will flag any I miss.

The key rule is that each index stays exactly as it is. The array contents and their order stay the same; only the identifier changes. So status "2" still shows statusImages[6], "78" still shows index 8, "-2" still shows index 3, and so on. I won't reorder or "fix" any index while I'm editing, even where the mapping looks odd, because that would quietly change what users see.

There are a few edge cases. Statuses that match no branch still leave the current image untouched, since the final else-if has no else. The "108", "103" and "109" branches also leave the image untouched. The rename changes neither of these. The Log.e call before the chain is unaffected.

For verification, a build is the main check, since any stale reference to the old name fails to compile. If there is a UI or Robolectric test around this screen, it should pin down the status-to-drawable pairs. At minimum I'd check a few distinct ones, such as "1" showing duty_deatils_staus10 (index 9), "3" showing duty_deatils_staus (index 0) and "11" showing index 14. It should also check that "108" leaves the image as it was. A manual check that a couple of task states render the same icons as before would cover it otherwise.